The chat input never opens when its field is empty. Since it starts out empty, players cannot begin typing a message. It should open whenever no dialog is showing, with the title set as it already is. Deleting the last character should not crash when no listener was ever registered.

Right now `open` sets `waiting`, the close button label, `pendingText` and the input mode every time. It only assigns `listener` and sets `active` if `field.getText()` is not empty and `Config.activeDialog` is null. An empty field is the normal state before anyone types, so a fresh chat can never become active. The fix is to drop the text condition and keep only the dialog check. I considered pre-filling the field so the old condition would pass, but that would put unwanted text in front of the player.

Once activation no longer depends on text, the backspace path needs a look. When the field becomes empty, it sets `active` to false and calls `listener.onClose()`. If `open` ran while a dialog was showing, `listener` was never assigned and is probably still null, so I guard that call. A test should pin down three things: opening with an empty field and no dialog makes the input active, opening while a dialog is showing leaves it inactive, and deleting the last character with no listener does not throw.